The content slot lambdas, including EmptyIconLambda, still take and cast to the old UiComposer type, while the slots are now driven through Composer. They should accept Composer everywhere so the slots keep compiling and dispatching against the current composer type.

Right now EmptyIconLambda's generic invoke casts its first argument to UiComposer and hands it to invokeContent, whose parameter is also typed UiComposer. The body uses the composer for skipping() and skipToGroupEnd(), gated on ($changed & 3) == 2, so nothing about the logic depends on the concrete type. The need is to move to Composer. A cast left on UiComposer would probably fail at runtime once the caller passes a Composer, and a signature that still names it would not line up with the rest of the slots.

So I change both the cast and the invokeContent parameter to Composer and leave the skip rule and the rest of the body alone. The same swap has to happen in the sibling slots: IconLambda, FooterLambda, TitleTextLambda, SubtitleTextLambda, ImageLambda, EmojiImageLambda, PinHintLambda, and the suggestion lambdas. That includes the Composer.Companion.getEmpty() comparison for remembered values. A test should invoke the slot with a Composer in both the skipping and non-skipping states and check that it returns UnitValue.INSTANCE without a cast failure.